The launcher's -attach mode does not work: it falls through to the Swing UI path instead of attaching the profiler agent to a running JVM from the console. Locating the agent library and building the launcher's tools class loader are also spread over several unrelated-looking helpers. I want -attach to run a console attach flow before any UI setup, with one consistent place that answers where the agent lives.

Main copies the arguments into StartupArgs and runs ProfilerStarter.runConsole in console-only mode. Otherwise it sets the Metal theme and builds the UI class loader through NativeLoader.createLoader, which it also calls further down in a second place. It imports AttachWizard but never uses it, so an attach request, probably already parsed into attachMode, goes on into look-and-feel and Swing setup. Other code reaches the agent through different NativeLoader classes: Natives loads it through decodeName(libraryFileName()), ProfilerStarter asks getProfilerDir, and ProfilingAvailability asks isAgentSupported. Merging these into one launch-side locator (AgentLocator, with LaunchArgs next to it) is cleaner than keeping three helpers that share a name.

In Main I store the args in LaunchArgs and call ProfilerStarter.runWizard for console-only mode. Right after that, before the theme and UIManager work, I branch on attachMode into a startAttachWizard(args) helper, so attaching never needs a display. Both class-loader sites switch to AgentLocator.createToolsClassLoader over the system loader. The new AttachWizard uses the attach API, so that helper probably needs to run it through this tools loader, and that still needs a look. The console branch exits with status 0 but the attach branch only returns, so I need to decide how the process exits after the wizard. A test should check that -attach never reaches UIManager, that console mode still exits 0, and that agent support reports false when no library path can be resolved.